The coroutine job classes, launchers and tests type their scope as an opaque, unclearly named `Z5.v_2` rather than the standard kotlinx `CoroutineScope`. This makes the code hard to read and awkward to call from tests. Everything that receives or stores a scope should use `CoroutineScope` directly.

Today `UpdateBroadcastJob.invoke` casts its incoming value to `Z5.v_2` and passes it to `k` along with the `F5.d_2` completion. The same cast appears in the sibling jobs: `NotifyJob`, `DelayedReleaseJob`, `RecalcAndRefreshJob`, `SyncByIdJob` and `AccountsBroadcastJob`. The Java coroutine classes, `CoroutineLauncher`, `LaunchAction` and `TimePickerDialog` also store or build a `Z5.v_2`. That forces the overview test to create an object implementing both `Z5.v_2` and `CoroutineScope` just to satisfy the type. Since the scope behaves as a coroutine scope, I'll type it as `kotlinx.coroutines.CoroutineScope` everywhere. Keeping a typealias would leave the unclear name in place.

The cast only changes its target type, so the `k(...).m(Unit)` flow stays the same. Each file needs the import. I still need to check that `k` accepts a `CoroutineScope`, and that nothing else still expects `Z5.v_2`. A test should show that `LaunchAction` works with a plain `MainScope()`-backed scope and still moves the pager.